Combo boxes currently render with solid red text, background and selection colours, so they clash with the rest of the themed UI and are hard to read. They should follow the theme's normal text and window colours, with selected items clearly set off.

In UIThemeHelper, the uiDefaults array sets fonts for most Swing components and then sets ComboBox.foreground, ComboBox.background, ComboBox.selectionForeground and ComboBox.selectionBackground all to Color.RED. Because foreground and background are the same colour, text in a combo box is effectively invisible. This looks like a leftover debug value, not a real theme choice. The array goes to table.putDefaults, so every combo box created afterwards picks up these red defaults.

The fix is to use the theme colours this method already works with. ComboBox.foreground becomes textForeground and ComboBox.background becomes windowBackground. For selection I swap the pair, so the selected item inverts and stays visible without a new accent colour. I still need to confirm that textForeground and windowBackground are set before this array is built, and that they contrast well enough in every theme variant. A test should check that the four ComboBox keys in the resulting UIDefaults match those theme colours and that none of them is red.